The clinic check screen's top-level category adapter, like many other list providers in the app, extends the multi-type list base through unreadable names: c_2 for the provider, b_2 for the item type, and overrides called a and b. That makes the code hard to read, search and maintain. These adapters should use the library's real, readable types and callback names, with no change in behaviour.

CheckFirstLevelAdapter extends c_2 from me.a.a. It overrides a(holder, item) to cast and forward to bindHolder, and b(inflater, root) to forward to createHolder. Its nested FirstLevelItem implements b_2. The names are unclear, and nothing in this file shows that they mean "bind" and "create". I am moving the file onto me.drakeet.multitype.ItemViewProvider and Item, with onBindViewHolder and onCreateViewHolder overrides.

I keep bindHolder, createHolder, FirstLevelClickListener and the ProjectSelectListener callback exactly as they are, so only the type surface changes. I considered leaving the old names and adding comments, but that would make this adapter differ from the others. DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter, CourseListProvider and more all need the same rename at once. The base class also has to actually expose onBindViewHolder and onCreateViewHolder with those signatures; otherwise @Override will fail to compile, which is a useful check in itself. Wherever providers are registered, the code probably still refers to the old types and needs a look. A test should confirm that binding a FirstLevelItem still renders its row, and that a tap still reports the category through showSubItems.